Two tests in the HomeFindTest class, the one for newest-first ordering with "load more" and the one for "load more" across a tab switch, each start with the same setup. Each signs in 小明, posts a run of events, opens the find page and waits for the first ten titles. The copied block makes these tests harder to read and to change, so the setup should live in one place, with the tests' behaviour kept as it is.

Right now newEventsNewestFirstAndLoadMorePastTen and loadMoreAfterATabSwitchAndAfterComingBack each carry the same block. It calls phone.signIn("小明", 1, 1), then loops k from 1 up to a count (12 in one test, 21 in the other) calling event(me, "活动" + k, false) and inserting each title at index 0 so the list ends up newest first. Then it calls find() and waitTitles on newListView with all.subList(0, 10). The only difference is the count. If the first-page size or the sign-in ever changes, it has to be fixed twice.

I'll move that block into a private helper that takes n and returns the title list. That way each test still builds its own expectations from it: the first test waits for all titles after clicking the footer and then checks the footer is GONE, and the tab-switch test keeps its own steps after setup. Neither test uses `me` after setup, so the helper only needs to return the titles. I'm leaving the final waitTitles and assertions in the tests, not in the helper, because each test asserts something different. I'll add a short Chinese comment to match the style of the file. No test behaviour should change. Both counts are above 10, so subList(0, 10) stays valid, but the helper would fail for n below 10, which is fine for these callers.